On the favorites order screen, removing a publication takes it off the list on screen only. The saved favorites keep it, so it returns later. Drags made after a removal also go wrong, because the list behind them no longer matches the rows. A removal should be saved and stay in step with later reordering.

Right now the RemoveListener in MyListViewDragSort calls adapter.remove on the row and does nothing more. arrFavorites and the saved preference keep the removed id, so the favorites come back on the next load. Any later drop that works from positions in arrFavorites is off by one past the removed row. The fix is to drop the same index from arrFavorites and then call saveFavorites, which I expect is the same save path the drop handler uses. That keeps the screen, the array and the stored string in one order. arrFavorites is an Integer array, so I convert it to a list, remove at which, and convert back. I need to call remove(int) here, not remove(Object).

The index which should match the array position, provided adapter order and arrFavorites never drift apart, and keeping them together is the point of this change. A test should add three favorites, remove row 0, and check that the stored favorites become "102,103". It should then move row 0 to 1 and check that the first row is Correio da Tarde and that the stored order is "103,102".